The balance top-up screen can pay for an amount the user never confirmed. The activity's amount changes with every keystroke in the amount dialog, so typing a value and then cancelling, or entering an invalid one, still changes what the order is created with. The Alipay and WeChat paths also start payment when the order number is an empty string. Alipay crashes when the server answers with an error instead of showing its message, and pending handler work can outlive the screen. The amount should change only on a confirmed, valid entry, and failures should be reported.

Right now the TextWatcher's afterTextChanged in the amount dialog assigns the trimmed text straight to PaymentBalanceActivity.this.money. The comment there says this is so the confirm handler and createOrder see the latest text. The trouble is that this field is the amount the order will be created with, and it is overwritten before any validation. If the user types "5", cancels, and then pays, the field now holds "5" while tv_money still shows the previous value. If the user types "0" or "." and taps confirm, the toast appears, but money already holds the rejected value. The validation chain in the confirm handler checks the right things but gates nothing.

I'll give the dialog its own record of the typed text. That is a one-element String array captured by both anonymous listeners, because a plain local can't be reassigned from inside them. The watcher writes to the array. The confirm handler reads it into a local named money, so the existing check order stays as it is: empty, "0", leading zero, lone point, ".01", then the 0.01 minimum. Only the final else branch, which already sets tv_money and dismisses, assigns the activity field. I considered keeping the write-through and restoring the old value on cancel. I rejected it because a dialog can be dismissed by paths other than the cancel button, and each of them would need to remember to restore the value. Reading et_input directly in the confirm handler would also work, but the shared holder keeps the same trimmed string the watcher already produces.

commitAlipay and commitWx both guard only on order_sn != null. An empty order number would still go to the server, so I'm switching both to TextUtils.isEmpty. In the Alipay onSuccess, the code goes straight to getJSONObject("data").getString("alipay"). When the server returns an error body, data is probably absent and that throws. I'll check getIntValue("code") against 200 first, and on anything else toast the "msg" field and return. The WeChat success handler may have the same weakness and still needs a look.

The handler is called sHandler, which suggests a static field. The Alipay result is probably delivered to it from the worker thread that runs PayTask.pay. That result can arrive after the activity is gone. In onDestroy I'll call removeCallbacksAndMessages(null) and null the field, with a null check so a second destroy or an uninitialised handler is harmless. I should confirm that nothing posts to sHandler afterwards without its own null check.

Tests should pin down several things. Typing an amount and cancelling leaves money and tv_money unchanged. Confirming each rejected input ("", "0", a leading-zero value, ".", ".01", anything below 0.01) leaves money untouched. A valid confirm sets both the field and the label. An empty order_sn triggers no request on either payment path. A non-200 Alipay response shows the server's msg and never calls PayTask. Destroying the activity leaves no queued messages.